On the search screen, the result tabs can go blank or show stale results. This happens after the activity is recreated, for example on rotation or after the process is restored. The tabs should show results for the current keyword every time, and they should stay in sync with the typed search.

The pager adapter in SearchActivity serves pages from the `fragments` array through `getItem`. After recreation, the FragmentManager brings back its own saved instances of MyZiXunCollectFragment, and `instantiateItem` returns those instead of calling `getItem`. The activity still holds the freshly built array. Refreshing a search through `fragments[position]` therefore probably reaches fragments that are never attached, while the visible ones never get the keyword.

I'll override `instantiateItem` and call super to get the fragment the pager actually uses. If it differs from the array entry, I swap it into `fragments[position]` and call `refresh(keyword)` on it, so a restored page shows the current search. I prefer this to rebuilding the adapter or avoiding state restore, because it keeps the existing array-based flow intact. The cast assumes every page is a MyZiXunCollectFragment, which still needs a check. I should also confirm that `refresh` copes with a fragment whose view isn't created yet. A test should rotate with a keyword entered and check that each tab shows the matching results.